When a user deletes one of their own videos from a video list, the video stays on the list until the screen is reloaded. The row still shows the deleted video, and it can still be tapped or deleted again. After the owner deletes a video, that row should disappear from the list on screen right away. Otherwise the list no longer matches the server, and the user cannot tell whether the delete worked.

VideoAdapter extends VideoForMateAdapter, and in getView it builds or recycles VideoItemView rows. It sets the owner id, the delete-button visibility and the dynamic flag on each row. It never passes the row a way to report that its video has gone, so the adapter cannot react when the delete finishes. VideoItemView already exposes a CallBack with onRemoveVideo(Video), which is the natural hook. I will keep one callback instance in the adapter and set it on every row in getView. Rows are recycled between adapters of the same type, so setting it each time is what keeps a row pointing at the right list.

The adapter also needs the list it is displaying. The parent keeps that list, and addData appends to that same list. So I override changeData to hold a reference to the list rather than a copy. A removal on that reference then affects what the parent renders. After removing, I call notifyDataSetChanged, but only when remove actually found the video. If the list was never set, I do nothing. Remove matches through Video.equals, so whether that compares identity or id still needs a look. A test should delete an owned video on a real screen against the server and check that the row count drops by one and the video is gone. It should also cover a list that was extended by addData before the delete.